On the change-phone screen, tapping "get code" a second time while a countdown is running makes the button label misbehave, because the earlier countdown keeps ticking. The code request also fails silently: with no response body or a non-200 code, the user sees nothing. The countdown should restart cleanly, and failures should be reported.

Today countDown() sets the label to "59s" and assigns a fresh Observable.timer subscription to timerSubscription. It never stops the one already there. After a second tap, two subscriptions both write to btn_getcode, so the label jumps and the first countdown resets it early. The click handler has no label check, so a re-tap is always possible. I could block re-taps while counting, but the existing comment says each tap requests another code. So I keep that and unsubscribe the previous timerSubscription before creating the new one. Then the second tap restarts the countdown from 59s.

In the code-request callback, an empty body just returns, and a non-200 code is read and ignored. I add ToastUtil.showErroeNet for the null body and a toast of response.body().message for other codes. The new-phone activity and ChangePwdActivity's onFailure need the same feedback. The test should use a TestScheduler and check that after a re-tap 10s in, the label shows "9s" 50 seconds later and returns to "获取验证码" after 9 more.